When a theme 35 free game ends, the end dialog should count up to the total won over the whole free game. Today it shows the amount from the last collect instead, which is usually much smaller and does not match what the server records as the free game's win. Players see a figure that has nothing to do with their payout. The dialog should show the server's free game win. That amount must be added to the player's coins exactly once when the dialog is dismissed, and the balance must still end up matching the server.

During a theme 35 free game, SlotGameState.instance.bonusWin tracks the current collect amount. The existing test relies on this: once the free spins finish, it checks that the last collect value equals bonusWin. When the "SHOWFREEGAME_END" case in FreeModeTransitionController builds the end ScatterDialog, nothing updates bonusWin first. The dialog's count-up probably reads bonusWin, so it shows the stale collect figure rather than the free game's total.

The smallest fix is to set bonusWin from spinTotalWin right before the end dialog is created, in that same case. I could instead make the dialog read spinTotalWin directly. But the dialog class is probably shared with other flows that depend on bonusWin, so changing what it reads could move their numbers too. Assigning bonusWin at the one point where this free game hands over to its summary keeps the change local to this flow. I still need to confirm that spinTotalWin holds the accumulated free game win at that moment and not just the last spin's win. The test's comparison against the server's free_win will settle that.

This breaks an assumption in the test. Because bonusWin is overwritten as soon as the end dialog appears, the assertion that compares collect with bonusWin would fail. In the polling lambda I will keep copying bonusWin into a holder on each frame until "dialogEnd" is shown, then freeze it. That way the collect check still compares against the value from before the handover. The dialog can appear before free_left reaches 0 and "anniu" shows, so the holder has to stop updating at that moment and not at the end of the wait.

The test then needs to pin down what the dialog displays. The win label is found under the name "textnumber", since it rides the spine's "textnumber" bone. Starting from the "dialogEnd" actor, the test walks up the parents until it reaches the FreeSpinDialog. I assume the end dialog sits inside one, and the loop will show whether it does. It then looks up "textnumber" as a CountUpLabel2 and asserts that its target value equals free_win from the theme 35 record. Checking the target value avoids depending on how far the count-up has run.

Finally, the fix must not pay the win twice now that bonusWin carries the full amount. Before the taps that dismiss the dialog, the test reads PlayerProfile coins. After the existing wait for mode 0 and a synced balance, it asserts that the coins equal that reading plus free_win. This catches both a missing credit and a double credit.